In LibraryMainFragment, the field that holds the library's empty-state TextView is called headerText, though it is bound to the view with id empty_view. The misleading name makes the fragment harder to follow. Rename the field to match its purpose, with no change in behaviour.

The fragment finds R.id.empty_view in its root view, stores it in a private field named headerText, and sets its text to the resource id 2131230801. The name suggests a list header, but the view is the message shown when the library is empty. I am renaming the field to emptyText and updating the two places that use it: the setup code that assigns it and sets its text, and the static accessor getHeaderText, which returns the field.

I am keeping the accessor's name. The field is private, so renaming it changes nothing outside this file, but renaming getHeaderText would mean finding every caller elsewhere in the project, and I have not yet checked who calls it. The raw integer passed to setText is odd, but it stays as it is. No test is needed beyond a build and a quick check that the empty view still shows its text.